The render tool's main entry point cannot produce the color-scheme review or the themes review, even though the renderers for both now build. Both should be reachable by screen name, and the process should exit non-zero whenever a review reports problems, so CI can catch regressions.

Right now main dispatches a handful of review modes, such as the coder-completion review, and calls exitProcess with 1 when the renderer's returned count is positive. The scheme and theme renderers (SchemeReviewRenderer and renderThemeFrames) have moved into the buildable source set, but nothing routes to them. So I'm adding two more screenName branches in the same style. Scheme-review differs from the other modes: writeReport takes the flavor and the top-level outDir itself, with no subdirectory. I'll leave a comment there so nobody "fixes" it to match the others.

Themes-review writes into a "themes-review" subfolder of outDir by default. The renderFramesDir system property can override that location so frames go wherever the caller wants. renderThemeFrames throws for any flavor other than kvinta, so the other flavors fail loudly instead of producing nothing. Tests should pin down three things: the exit code tracks a positive count, the override directory is used when renderFramesDir is set, and the default subfolder is used otherwise.